The test suite repeats the same setup in several test classes. Topping up the wallet, assigning JX1001, completing the ride and paying for it, along with helpers like GPS location, card picking and resetting Paystack approval, are all copied across tests with small differences. These should be shared so that tests stay consistent and short, and the transactions test should no longer carry its own copy of the ride setup.

Right now tabsShowPlanPurchasesAndRidePayments builds its ride by hand. It adds money, assigns JX1001, completes the ride at 6.43/3.42, and pays 200 with the reference "ride-ref". TripsTest has a static finishedRide doing nearly the same thing with different coordinates and the reference "T-pay". PaymentTest has its own endedRide, pickFirst and an @After that resets PaystackSdk approval. BikeMapTest keeps a private hostAt. I'm moving these into AppTest: the Paystack reset as an @After there, plus gps, hostAt, openDrawer and pickFirst. Where finishedRide and endedRide end up isn't settled in what I have in front of me, so that still needs a look.

In this test I'll call finishedRide() in place of the four inline calls. Because the shared ride pays with "T-pay", the description assertion on the Pay by Hour row must change from "ride-ref" to "T-pay". The amount stays ₦200 because the shared helper also pays 200. The end point moves to 6.4375/3.4210, but this test doesn't check location, so that's harmless. The test should still pin down that the hour tab shows exactly one ride row with the title, reference and amount.